The navigation icon draws its glyphs from a custom icon set that comes with generated vector extensions. That adds a dependency just to show a close icon at root level and a back arrow for nested screens. It should use the standard Material close and back-arrow icons, with the same root/nested behavior.

Right now NavHostController.NavigationIcon picks its image from IconSet.Style, using rootNavigationIcon when isRoot is true and nestedNavigationIcon otherwise. Those come from the iconset and vectors packages. I want to drop that indirection and use androidx.compose.material.icons instead: Icons.Filled.Close for the root case and Icons.Filled.ArrowBack for nested screens. Close and back arrow are probably what the custom vectors drew anyway, and the Material ones are stable and familiar. I keep the isRoot branch, the modifier, and the tint passed to the project's own Icon widget exactly as they are, so only the glyph source changes.

Other things need attention. The build probably needs the material-icons dependency, and any other users of IconSet or the vectors package should be checked before those modules are removed. A test should check that root renders the close icon, nested renders the back arrow, and the tint still applies.